The saturation DAO's two range lookups have names that hide what they return. One call gives the maximum-saturation record and the other gives the minimum, but callers such as the dashboard view model cannot tell which is which from the name. Give them names that state max versus min.

Right now `SaturationDao.findMeasurement` calls `SaturationContentHelper.getMaxSaturationMeasurement` and returns at most one record, the highest saturation in the range. `findMeasurementInRange` runs the same range query, but its KDoc says the helper picks the minimum-saturation record. Both take the same `userId`, `fromDate` and `toDate` arguments. The names say nothing about max or min, and "InRange" even suggests a list. In `DashboardSaturationViewModel`, the min path calls `findMeasurementInRange` and the max path calls `findMeasurement`. That is easy to swap by mistake.

I rename them to `findMaxMeasurement` and `findMinMeasurement`, so each name mirrors its helper. This is a rename only: signatures and behaviour stay the same. A single function with a max/min flag would also work, but the flag would be easy to pass wrongly, which is the same problem again. I update the KDoc cross-reference and both view model call sites. Any other callers or mocks probably need a search too. A test should check that the max and min methods return different records for a range holding several measurements.